The app crashes when a progress dialog is closed after the user has left the screen. A slow server call or background job finishes and closes its progress dialog. If the activity has already saved its state by then, for example because the user pressed Home or rotated the device during the call, the dismissal throws an IllegalStateException and the app crashes. Closing a progress dialog should never crash the app, whatever the lifecycle state. The same flaw appears wherever these dialogs are closed from async callbacks, so every such place needs fixing.

In this fragment, mProgress is a DialogFragment-style progress dialog. It is closed from the network callback in every branch: the status_code 0 success path, the -1, 270 and 100 error cases, the default case that only logs, and the null-response path. It is also closed from the releaseDevice failure path and the catch block, which a comment says run on a background thread. All of them call dismiss(). That call commits a fragment transaction. If onSaveInstanceState has already run, because the user backgrounded the app or rotated it during the request, the commit throws "Can not perform this action after onSaveInstanceState" and the app crashes.

There are other fixes, such as checking isStateSaved or isResumed before dismissing, or deferring the dismissal until onResume. These add state and branching at every call site for little benefit. A progress indicator losing its dismissal state is harmless, because nothing has to be restored. Switching every call to dismissAllowingStateLoss() keeps each branch's logic and its following error dialog unchanged while removing the crash. I will apply the same swap everywhere these dialogs are dismissed. That covers QBSettingTestFragment, InputPassCodeFragment, HandsFreeSetupActivity, PrivateKeyExceptionHandle, QBSettingResetSWFragment, KeyShareApprovalActivity, AfterRegisterLockCheckFragment, RegisterOwnerCompletionFragment, SettingAccountActivity and any other callers found by search.

One edge case is that the dismissal can still be lost. On recreation the dialog could reappear and then never be dismissed, so I should check whether these dialogs are non-retained and whether they are recreated on restore. The background-thread dismissals still need a look as a separate threading concern, which this change does not address. A test should start the request, force the host into the saved-state phase before the callback fires, and assert that there is no exception and the dialog ends up closed.